If the automatic login on the main screen throws an exception, the exception is swallowed silently. The progress dialog can stay on screen and the app still thinks a login is running, so later login attempts are blocked. A failed attempt should leave the UI and login state clean. Also, when there is no last user, a login config left over from before should not be used.

Right now, when no current user is found, the code leaves `loginConfig` unchanged, so any value from an earlier pass stays in place. The auto-login check relies on a stored config, so a stale one could start a login for nobody. I'll clear it explicitly in that branch. In the login method, the catch block is empty. If anything throws after the progress dialog is shown or after `loginInProgress` is set, the dialog stays up and the flag stays true. The auto-login condition needs no login to be running, so this would suppress every later attempt.

In the catch I'll remove dialog 101, guarded by `progressDialog` being non-null and showing, and reset `loginInProgress` to false. I'm using `removeDialog` rather than a plain dismiss so the managed dialog is fully discarded. I should probably check that 101 is the id actually used when the dialog is shown. A test should force an exception during login and then assert that the dialog is gone and the flag is false.